Screens built on the action-bar activity base have no point-based (PBI) click tracking today. Subclasses need a way to register their views for tracking when the screen is created, and clicks they handle should record the clicked view's pointer. Without this, user interactions on these screens go unmeasured.

Right now NewActionBarActivity sets up the action bar in its creation path, wires the back view to call finish(), and stops there. Nothing ties the screen into PBIManager. Every subclass would have to repeat the same setup and click bookkeeping on its own, and some would forget. The base class is the natural single place for it, because all of these screens already go through it.

I'll call an overridable hook that takes the Activity as the last step of that creation path. It does nothing by default, so existing subclasses keep behaving as before. Making it public with an Activity parameter means helpers can call it too. I'll also add a base onClick(View) that calls PBIManager.updatePoint with PBIManager.getPbiPointer(v). Subclasses that handle clicks should call super.onClick. A subclass that overrides onClick without calling super skips tracking. I still need to check how getPbiPointer behaves for a view with no pointer set. A test should confirm that the hook runs once after the action bar is set up and that onClick updates the point for a tagged view.